In the code that ends an eSIM transfer session, the request built from the end-session builder sits in a local named `build`. That name says nothing about what the value is, so readers have to trace back to learn it is the end-session request being queued. The local should be named for what it holds, and behaviour must not change.

In this runnable, the builder gets the mapped end-session reason from `TransferUtil.mapToEndSessionReason(reason)`. Its result goes into a local called `build`. Then `mSessionStartTime` is overwritten with `SystemClock.elapsedRealtime()`, and a lambda carrying the sidecar, the request and the raw `reason` is handed to `gmsQueue`. The local's name echoes the method that produced it, not its meaning. With the `8` argument and the lambda's unclear name next to it, the call is hard to read. I'll rename it to `endSessionRequest` and update its one use in the `execute` call. This is a rename only. The ordering, the try/catch and the arguments all stay the same.

The same `build` local shows up in `MultiTransferProfileSidecarTaskRunnable` and `EndTransferSessionRunnable`, and a `DurationStats build` appears in the stats lambda. I'll rename all of them so the naming is consistent. No new test is needed. Existing tests of end-session queuing should still pass unchanged, since only a local name differs.